The default suggestion view builder is tied to the old suggestions interface and calls an unclear accessor, C(), to get the label text. It should work with the app's suggestion view factory and read the suggestible's primary text by its readable name, so mention suggestions keep showing their labels.

Today DefaultSuggestionViewBuilder implements suggestions.SuggestionViewBuilder through buildView. It inflates a view when none is recycled. If the view is a TextView, it sets the text from suggestible.C() and applies black text on a white background. The interface it depends on is being replaced by app.suggest.view.SuggestionViewFactory. The unclear C() name hides what is shown, which is Spyglass's getSuggestiblePrimaryText(). I switch the implemented interface, rename the override to createView with the same parameters, and call getSuggestiblePrimaryText() directly. I leave the inflation, the instanceof check and the colours as they are.

Every caller that used buildView or the old interface type probably needs to move to the factory. I still have to check that. A test should confirm that a null view gets inflated and shows the primary text in the fixed colours, and that a recycled view that is not a TextView comes back unchanged.